Binding classes refer to the data-binding variable ids through several differently named holders: app.BindingVariables, app.live.lib.BindingVariables and app.live.session.BindingVariables. The project wants every binding to use the single ids class app.BR. Then variable and field ids such as viewModel, session, chatListener, _all and all come from one place, and setVariable and change notifications agree across layouts.

In this binding, InteractionTabsBinding, setViewModel marks dirty flag 0x2 and calls notifyPropertyChanged with BindingVariables.viewModel. setVariable accepts only BindingVariables.viewModel and returns false for any other id. The field-change switch reacts only to BindingVariables._all by setting 0x1. The ids all come from app.BindingVariables. Other bindings import similar holders from other packages. If those holders ever give different ints to the same name, a caller passing ids from one class could see setVariable return false, or see a change ignored. I am pointing every binding at app.BR so there is one source of ids.

The change is only a switch of import and qualifier. The dirty-flag bits and the control flow stay the same. The switch case needs BR._all to be a compile-time constant, so I have to confirm that app.BR declares it as a static final int. I also need to check that BR defines every name in use: _all, all, any, viewModel, session and chatListener. FeedbackBinding uses all, SessionDetailBinding3 uses any, and this file uses _all, so all three must exist. A test should call setVariable with BR.viewModel and expect true, call it with an unrelated id and expect false, and check that a change reported as BR._all marks the binding for rebind.